In `doExecute` of `SubstringEveryFunction52`, the materialized chunk size is held in a one-letter local named `n`. It is then passed to almost every helper: the reduction, the reads of the last and rest parts, the empty check, and the final concatenation. Its relation to the `size` parameter is easy to lose in this long expression. Please give the local a name that says it is the materialized form of `size`, so the method is easier to read and review. Behaviour must stay exactly the same: same results, same evaluation order, same call-site metadata.

Today `doExecute` calls `size.materialize(ctx)` once and stores the result in `n`. It builds an `AccumulateFunction53` with `this.frame` and `n`. It returns an empty array when `n <= 0`, following the comment that "reduce" is never run for that case. Otherwise it computes `reduction`, then `last`, then `rest`, in that order. It ends with a conditional that checks `isEmpty` on the last chunk and either concatenates it onto the rest with `++` or returns the rest alone. Every helper (`reduced`, `lastOf`, `restOf`, `lastForEmptyCheck`, `restForConcat`, `lastForConcat`, `restForResult`) takes `n` as its second argument. The helpers themselves name that parameter `size`. So the reader has to connect the one-letter local in the caller with the parameter name in the callees.

The fix is a rename only: `n` becomes `materializedSize` at its declaration and at every use. I could instead reassign the parameter, for example `size = size.materialize(ctx)`. That would hide the difference between the raw argument and the materialized value, which is the point of keeping two names. So I keep a separate local whose name says exactly what it holds. I leave the helpers' `size` parameter as it is, because inside them it already means the materialized value.

Every occurrence has to change together, or the code will not compile. That covers the accumulator construction, the `<=` comparison against `0`, the three sequential reads, and the four arguments inside the final ternary. The comments about reading "last" before "rest" and about the zero-or-below shortcut stay true, because the order of calls does not change. The position and name metadata passed to `call1` and `call2` (1979/21 for `isEmpty`, 1980/17 for `++`, "dw::core::Strings") must stay untouched. The frame slots `variableAt(0, 31)` and `variableAt(0, 53)` must stay as they are too.

Nothing else should need to change, though I still want to check that nothing else in the class refers to a local `n`. Since behaviour is unchanged, existing tests should pass as they are. Tests worth keeping or adding should fix the outputs: size zero and negative sizes give an empty array, a text length that is an exact multiple gives no trailing chunk, and a leftover partial chunk is appended last.